When two media apps play at once, the home screen's media card must follow the player that started most recently. The card's title should come from that player, and its skip button must control that player, not the older one. If the older player's notification goes away, the card should stay on the newer one. The card should disappear only once the last player has ended. This case is not covered by a test today, so the card could latch onto the wrong session, or vanish while music is still playing, and nothing would catch it.

The media card tests start playback through a helper, startPlaying. It builds a MediaController on the one shared token and hardcodes the package "com.example.music" and the shared metadata. It adds the controller to the shadow session manager, posts an ongoing MediaStyle notification, and idles. The helper returns nothing, so a test cannot later take that notification away. The session token helper, sessionToken, builds a proxy ISessionController whose binder appends every method name to the single shared transport list. That means commands from two sessions would mix together. With this setup, only one player can be modelled.

I want to generalise the helpers without touching the existing tests. startPlaying will take the package, the token and the metadata as parameters, defaulting to the current values. It will return the StatusBarNotification it posts, and still post it and idle inside. sessionToken will take the list that records commands, defaulting to transport. That way a second session writes to its own list, and the first still writes to transport. I prefer default parameters to a second, near-copy helper, because the posting and idling logic stays in one place.

The new test starts the music player first. It then registers a "com.example.radio" app through TestApps, probably so the launcher can resolve and label it. Next it starts the radio with its own token and a "News" title. The card must show "News". A click on action_skip_next, followed by an idle, must record exactly one "next" in the radio's list and none in transport. The proxy records every call, including getters, so I filter on "next" rather than comparing whole lists.

The test then removes the first notification. The card must still read "News", which checks that losing the older player does not drop or swap the card. Removing the second notification must leave no card at all. If the launcher's media selection fails any of these steps, the production side still needs a look, but the test pins down the behaviour either way.